The read-aloud state handler in the reader still calls the current-book singleton by its old name, `CurrentBookHolder`. That object is being renamed `ReadBook` across the read UI package. Until this file uses the new name, it will not compile and pausing or resuming read-aloud breaks.

ReadAloudStateAction is a (Boolean) -> Unit invoked with a stop flag. When the flag is true it calls activity.toggleReadAloud(). Otherwise it calls CurrentBookHolder.readAloud with the negation of BaseReadAloudService.isPaused. The shared reading-state singleton in service.help is being renamed from CurrentBookHolder to ReadBook. The other read classes are moving to it at the same time, including ResumeAloudTask, PageRefreshAction, AloudChapterStartTask and LoadBookChaptersTask. This class has to follow or it references a symbol that no longer exists.

The fix is purely mechanical. I swap the import for ReadBook and call ReadBook.readAloud with the same argument. The branch logic, the toggleReadAloud path and the isPaused inversion all stay as they are. I considered a typealias to keep the old name alive, but mixing both names across the package would be confusing. I still need to check that ReadBook exposes readAloud with the same Boolean parameter. A test should confirm that a false stop flag calls readAloud with !isPaused, and that a true flag only toggles.